The client-side job tests check some of the wrong things and miss cases that matter. The invisibility cap key should work as a toggle: a second press turns invisibility off and a third turns it back on. The riptide return key has a second gap. When a sword with no saved tag dies, it should clear whatever an earlier death saved, so pressing the return key afterwards gives nothing back. When a tag is saved, the key should restore the sword exactly once, with its charge intact. The animation-key check should cover only the sea serpent model and its animations.

Today `ClientJobsTest` has a generic `checkKeys` helper. It runs over the sea serpent, centaur and satyr models. For every public field of the matching animations class that is an `AnimationDefinition`, it checks that each bone key resolves through `m_233393_` on the model. I want this test to be only about the sea serpent, so I am folding the helper into a single test over `SeaSerpentAnimations` against the `SERPENT_LAYER` model. That drops the `Centaur`, `Satyr` and their animation imports from this file. Whether centaur and satyr animations need this kind of check somewhere else still needs a look. I am also replacing the `instanceof` filter with a plain cast. If `SeaSerpentAnimations` ever gains a public field that is not an `AnimationDefinition`, the test fails loudly with a cast error and does not skip the field silently. I prefer that for a class that should hold only definitions.

The invisibility test currently presses O once with the cap on and asserts `m_20145_()` is true. It then posts a `RenderPlayerEvent.Pre` and expects it to be cancelled. That never proves the key is a toggle. I am adding two more presses: the second must turn invisibility off and the third must turn it back on. Then the existing tail still runs. Taking the cap off and posting a living tick must end invisibility and clear `ForgeEvents.isInvisible`. I am dropping the render-event assertion along with its `MultiBufferSource` and `RenderPlayerEvent` imports. This test is about the key and the cap, not about how the player is drawn.

The riptide test is the larger gap. Right now it gives the player a sword tagged with `Charge` 3 and posts a `LivingDeathEvent`. It asserts the hand no longer holds the sword, then presses X twice and expects one sword with charge 3. It never covers a stale save. Suppose an earlier death saved a tag, and then a sword with no tag dies. The old tag must not come back.

To set up that state without a first death, I seed the saved tag directly through `Riptide.setSavedTag`. Then I kill the player while they hold an untagged riptide sword. One press of X must leave zero riptide swords in `f_35974_`. That zero also depends on the dead sword not staying in the inventory, so it covers part of what the old "taken on death" assertion checked. Next I seed the tag again and press X twice. The count must be exactly one, which pins the "only once" rule. The stack at index 0 of the items list must carry `Charge` 3. Because the dead sword is gone, the restored one should land in the first slot. I am putting the count in a small `swords()` helper, since both halves use it.

A point to keep in mind is that `setSavedTag` holds state across tests. Each test should start clean, or the first half could pass only because nothing was ever saved. The seeding here sets the state explicitly before each half, which makes the intent clear.

The test file's imports shift to match: `Riptide` is in and the removed model and animation classes are out. The neighbouring test files also tighten some assertions and drop others. The JEI test now compares against the recipe manager, and the datagen test checks exception messages. These are separate concerns and do not affect this file.